The age-signals check in HOFActivity decides adult access by switching on raw integer user-status codes (0, 1–5). Nobody can tell what each number means, and the mapping breaks quietly if the Play Age Signals library changes its values. The switch should refer to the library's named verification statuses, and the access decision for each status should stay exactly as it is now.

At present the code takes userStatusVal, turns it into an int, and switches on literals. Status 0 returns true. Status 5 returns true only when result.ageLower() is non-null and at least 18. Statuses 1 through 4 return false, and anything else falls to default. The numbers are probably meant to be VERIFIED, DECLARED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. I plan to import AgeSignalsVerificationStatus from com.google.android.play.agesignals.model and use its constants as the case labels, so the switch shows its own intent and follows the library.

Two things have to hold. First, the constants must be compile-time int constants, or they cannot serve as case labels. Second, each one must equal the literal it replaces, which I still need to confirm against the library, or behaviour changes silently. In particular VERIFIED has to be 0 and DECLARED has to be 5. I leave the default branch and the null check on userStatusVal untouched, and no other file needs edits. A test should feed each status and check the result: VERIFIED grants access, DECLARED with ageLower at 17, at 18 and null gives false, true and false, and the supervised and unknown statuses give false.